The checkout suite needs a test for a mixed payment: the account's stored value pays part of an order and a new card pays the rest. That test needs a stored-value balance added the real way, by signing in and adding value on the Gift card page. Today the only code that does this lives inside the stored-value test, with "$25" fixed in it, so other tests cannot reuse it.

Right now valueIsAddedToTheCard does everything in one body. It sets the loyalty processor to Aloha, registers Pat, saves a card and opens the Stored Value screen. It checks the $0.00 balance, the title and the layout, types "25", taps add, waits for "$25.00" and checks the backend card balance. The checkout split-pay test needs everything up to the tap, but with its own amount ("6"), and it then waits for its own balance. So I'll move that setup into a public static valueAdded(String amount) that types the amount, taps add and returns the StoredValueActivity. The waiting and balance assertions stay with each caller. The original test becomes a call to valueAdded("25") followed by its existing checks.

The local pat variable no longer reaches the test body. The card number therefore has to be looked up again through Host.backend().customers.byEmail(Accounts.EMAIL). I expect that to return the same customer record, since Accounts.registered() probably registers under that email. That is worth confirming.

The helper keeps the title, layout and $0.00 assertions. Any reuse therefore also pins the empty starting state of the page. Returning before the await means callers must wait for the shown balance before they go on, as the checkout test does with "$6.00".